The RikuSensorActivityTest and RikuMapActivityTest flows both end with the same long block of completion checks. These cover the captured roof image, the single Osaka panel unit (south-facing, 10° pitch), the customer name and address, the panel type, the start of SimulationPageActivity, and the activity closing with RESULT_OK once the simulation returns. Only the expected panel count differs between the two. Keeping two copies invites drift whenever the expected outcome changes. Each test should state its panel count and share one definition of what a finished flat-roof flow looks like.

In RikuSensorActivityTest, the completion test presses the p4 next button and then checks everything inline. It confirms 0.png exists under GlobalTop.capturePass. It checks that Global2.panelUnits holds exactly one PanelUnit with panelSize 300, orientation 180, pitch 10 and a January solar value of 3.07, along with the user name, address, OSAKA geopoint and A-250 panel type. Finally it checks that the next started activity is SimulationPageActivity, and that feeding it RESULT_OK finishes the activity with RESULT_OK. RikuMapActivityTest carries the same block, varying only in the 20 * 5 * 2 panel count.

Both test classes already depend on FlatRoofFixture, and it already owns OSAKA and the database setup, so the shared assertion belongs there. I'll add a static helper that takes the activity and the expected panelSize and asserts the whole outcome. I'm not building a parameterized base class or a custom matcher. Everything fixed in this block (Osaka, south, 10°, the user data) already comes from that fixture's scenario, so a single int parameter is enough. The fixture then needs the JUnit assert imports plus PanelUnit and SimulationPageActivity. I still need to check that it already imports File and Intent.

With the block gone, RikuSensorActivityTest no longer needs Intent, File, Global2, PanelUnit, SimulationPageActivity or GlobalTop, so those imports go. The "30台 x 5列 x 2段" comment stays next to the 300 argument so the number still explains itself. The receiveResult step has to stay after getNextStartedActivity inside the helper, because it relies on the started intent fetched just before it. The behaviour the tests pin down should be unchanged, and both tests should still pass with their respective counts.